The day search in the playback manager tests whether its result list is empty through an unclear helper, `v_2.r`, from the utility library. That makes the retry-on-main-stream logic hard to read and check. Use the library's plainly named collection-emptiness helper instead, with no change in behaviour.

Right now `searchOver` calls `v_2.r(parsedRecordInfoLists)` to decide whether the search returned nothing. When it did, it logs "Day search no data!" and, if `switchToMain` is set, clears that flag and retries once on the main stream. The name `v_2.r` tells a reader nothing, so it isn't obvious this is an empty-or-null check. The comment above it says an empty or null result should retry. I'll replace the call with `CollectionUtils.isEmpty`, which states that intent directly and comes from the same utilcode package.

Behaviour has to match exactly. A null list and an empty list must both take the no-data branch, and a non-empty list must fall through. I'll check that `isEmpty` treats null as empty the way the old helper probably did. Other call sites of `v_2` across the project probably need the same swap, and that still needs a look. A test should feed null, an empty list and a one-element list into `searchOver`, and confirm the retry happens only once when `switchToMain` is true.